The statistics screen no longer builds. Its reading, writing, listening and speaking rows call getCorrect() and getWrong() on the per-skill totals, but the totals type now names these counts differently, and related training classes are also being renamed. The screen needs to keep showing attempts, correct answers and wrong answers for each skill exactly as it does today.

StatsView fills four skill rows from db.getReadingTotals(), getWritingTotals(), getListeningTotals() and getSpeakingTotals(). Each row gets three strings: getAttempts(), getCorrect() and getWrong(). The totals type now exposes the counts as getCorrectCount() and getWrongCount(), which matches the getCorrectCount() already used on training items in WordPairEditor. So the old calls no longer compile. The fix is to switch those eight calls and leave getAttempts() and the order of the row values alone. I am not adding getCorrect/getWrong as aliases on the totals type. Two names for the same count would drift apart over time, and the rest of the code is moving to the new naming anyway.

The totalRow further down probably reads from the same totals. It needs a look in case it sums correct and wrong counts through the old getters too. I also need to check whether this file still refers to TrainingSession or TrainingFilter anywhere, since WordPairEditor now uses TrainingDBHelper and TrainingListManager. For tests, the activity test already opens StatsView through the 📈 tab. It would also be worth a check that, after recording some attempts, each row shows attempts, correct and wrong in that order.